In the life activity, the method that submits a comment is called loadMoreData, and the one that sends a like is called submitComment. Each name describes a different action from the one it performs, which misleads anyone reading or calling them. Rename both so each matches its behaviour, with no change in behaviour.

Today loadMoreData only runs AddLifeCommentTask. The comment button handler calls it once the user is logged in and commentEdit is not exactly empty. submitComment runs AddLifeGoodTask, which is the like. The message handler's case 4 calls submitComment, and the comment there says "the comment is submitted at once". So the name and that comment both contradict the task that actually runs. I'll rename loadMoreData to postComment and submitComment to sendLike.

I'm keeping this a pure rename. The empty-string check stays as it is, so whitespace-only text still goes through, and I only update the inline note that names the method. sendLike has to stay package-visible (final, no access modifier) because LifeMessageHandler calls it through activity. I'll update that call site and its case 4 comment. I should still search the project for any other callers of the old names. Nothing new needs testing beyond checking that the comment button still posts a comment and case 4 still sends a like.